The match/tournament selection dialog (report match, survey, delete tournament) still relies on the old shared helper packages for toasts, progress dialogs, device id, WhatsApp sharing, API calls and logging, plus a couple of helpers with unclear names for colors and fragment commits. The app is moving off those packages, so this dialog must use the app's own utility, API-call and logging classes instead. Nothing the user sees should change: the same toasts, progress handling, WhatsApp hand-off, report/survey/delete requests and dismiss behaviour, including the guards for a detached fragment.

Today the dialog reaches into shared.app.common.util for StringUtils and ToastUtils, shared.app.core.api for ApiRequest and ApiCallback, and shared.log.core for Logger. Every flow goes through them: submitReport shows a toast for reason codes "3" and "4" when isReportMatch is false, may hand off to WhatsApp through sendWhatsAppMessage, shows a progress dialog, builds a JsonObject and enqueues reportMatch with the device id and access token. The survey path and deleteTournament work the same way, and SurveyCallback extends ApiCallback. Card highlighting resolves colors through b_2.d, and show() commits its transaction with ft.i(). Both of those names are unclear. The resolved color and the committed transaction are what the code plainly intends.

The app already has counterparts that neighbouring screens are switching to: com.norvirex.android.util.Utils, com.norvirex.norvirex.api.ApiCallManager with CallbackAdapter, and com.orhanobut.logger.Logger. So the work here is mostly a careful one-to-one mapping, not a redesign. showToast, showProgress and hideProgress keep their argument shapes. getDeviceId becomes Utils.udid and isEmpty becomes Utils.isEmptyString. sendWhatsAppMessage becomes Utils.startShareWhatsAppStatus, and it must still return a boolean so the dismiss-and-return branches keep working. finishActivity becomes Utils.finishActivitySlide. The two-argument ToastUtils.show calls, one in the "device not supported" catch and one in the deleteTournament error path, map to a two-argument Utils.showToast. I need to confirm that overload exists rather than assume it. ApiRequest.enqueue becomes ApiCallManager.enqueue with the same tag strings, and the anonymous callbacks and SurveyCallback extend CallbackAdapter. I also need to check that CallbackAdapter declares onApiResponse(ErrorResponse?, BaseResponse?) with that exact signature, because otherwise the overrides won't compile.

For colors I'll use ContextCompat.getColor with mContext and drop the unclear import. For show() I'll call commitAllowingStateLoss. The surrounding try/catch suggests the dialog can be shown at awkward lifecycle moments, and a plain commit could throw after state is saved. Allowing state loss matches how the method already swallows exceptions. Wrapping the call in a helper would only move the same question somewhere else.

Logger.log becomes Logger.d. One call logs the raw user comment. The orhanobut logger probably formats only when arguments are passed, so a stray "%" in a comment should be harmless, but that still needs a look. The other log lines are plain concatenations. Since the whole point is to drop the old import blocks, none of the old imports should be left unused.

Behaviour that has to stay exactly as it is: the isAdded early returns in all three callbacks, so that activity, dialog and getString are not touched after detach. In submitReport's error path the progress dialog is hidden before the toast. In SurveyCallback's error path it is hidden and then the method returns, while the success and JSON-failure paths hide it at the end. On deleteTournament failure the host activity stays open and only the progress dialog and the dialog close. On success a RESULT_OK intent carrying is_refresh goes back before finishing.

A test should pin down several things. Codes "3" and "4" without extra_is_report_match show the caller's error message and enqueue nothing. A true return from the WhatsApp share dismisses without an API call. A response after detach does nothing. deleteTournament success sets the result with is_refresh true and finishes, while failure leaves the activity open. Card selection switches between the white background at elevation 4 and the green background at elevation 10.